When a Kale model swings its right arm, the strike moves against the head's pitch. Looking up drops the arm and looking down lifts it. The swing should follow where the head is looking, in this model and in the other models that share this arm-swing code.

In the swing branch, `headOffset` is `sin(field_78095_p·π) · −(head.field_78795_f − 0.7) · 0.75`, and it is then added to `rightarm.field_78795_f` after `swingSin * 1.2` is subtracted. Looking up gives a negative head pitch, so the offset is positive. Adding a positive offset pushes the arm's X rotation back toward lowered, which undoes part of the raise. That is the inverted behaviour. The fix is to subtract `headOffset`, just as the swing term is subtracted, so looking up raises the strike and looking down past 0.7 rad lowers it.

I prefer changing the operator to negating `headOffset` itself. The nearby comment describes the offset's meaning ("looking down lowers the offset"), and that meaning should stay true. The effect is still zero at head pitch 0.7 and at the start and end of the swing, where the sine is zero. The same line is copied across many models (Android 19, Frieza, Buu and others), so each one needs the same fix; a few more probably still need a look. A test should check, at mid-swing, that the arm's X rotation is smaller with a negative head pitch than with a positive one.